The ad-info object that every ad-network manager receives has had its accessor and callback methods renamed to one consistent vocabulary. Integer parameters, the slot identifier and the lifecycle callbacks (click, close, shown, loaded, load-failed, destroy) now go by different names. The native ad manager still calls the old names for reading integer parameters, reporting a click and reading the position id. It no longer lines up with the current ad-info API. Bring it in line so that native ads build and behave the same as before: the same sizing, the same click reporting and the same slot used for loading.

The native ad manager talks to AdInfo2 in four places. When it lays out the image overlays inside nativeAdContainer, it reads an integer parameter through getIntParam. If that value is positive, it uses it as the height. Otherwise it falls back to the smaller of the display's width and height. In the video listener's onVideoClicked it calls reportClick. In loadNativeAd it uses getPosId both for the ad id passed to NativeUnifiedAD and for the log message. All of these are old names on AdInfo2, whose interface now exposes getInt, onClick and getSlotId.

The other managers are already being moved the same way. The interstitial loader switches getPosId to getSlotId and reportClick to onClick. The splash manager uses getSlotId and onClick. The reward video loader replaces getCodeId with getSlotId. So the identifier each SDK loads by is now uniformly getSlotId, and a click is always onClick. Here I simply follow that mapping rather than add wrapper methods on AdInfo2 that keep the old names alive. Keeping both sets would leave two spellings for the same behaviour, and the point is a single vocabulary.

The behaviour must not drift. Both overlay blocks keep their structure: the positivity check, the min of widthPixels and heightPixels, the gravity values 83 and 85, and the margin formulas built from height. Only the accessor changes. Note that each block reads one encoded key for the check and a different encoded key for the value. I leave those arguments exactly as they are and only swap the method name. I'm assuming getInt has the same semantics as getIntParam, including what it returns for a missing key; that is worth a quick check on AdInfo2, because the fallback depends on a non-positive result. Likewise onClick should do what reportClick did. Other methods this class still calls on AdInfo2 outside these spots also need a look against the new interface.

For testing, I'd pin down three things. The overlay height uses the parameter when it is positive and falls back to the screen minimum otherwise. A video click produces exactly one onClick on the ad info. loadNativeAd hands getSlotId to NativeUnifiedAD. Compiling the module is the first check, since any missed old name fails there.